The network callbacks and a few screens use local names that say nothing about what they hold. In the seller-list callback, each parsed seller is kept in a variable called `items_bazr`. Other places have similar names: `slider_model`, `cards_view`, `s`, `addr`, `name1`, and adapter parameters named `i` and `list`. This makes the parsing and grouping code harder to read and review. I want these names to describe their contents, with no change to behaviour, so that later fixes in this code are easier to make and check.

The callback loops over `sellers_listJsonArray`. For each row it builds a `SellerItem`, fills about twenty fields from the JSON keys (`m_name`, `m_address`, `id_vazeyat`, `pardakht_online` and so on), and then puts it into one of the `G.sellersCategory*` lists by its `m_id`. The ids "2", "3", "4", "7", "8", "9" and "10" each have their own list. An empty id goes to `G.sellersNoCategory`, and any other id is skipped. The logic is simple enough. What gets in the way is the local name `items_bazr`: it is plural for a single object, part of it is in another language, and it does not match the type it holds. Most lines of the loop repeat it, so it adds a lot of noise.

I am renaming it to `seller`, which matches `SellerItem` and the `sellers*` lists it ends up in. It is a local inside the loop, so the rename stays within this method. I still need to check that no other `seller` is in scope in this method or as a field that the new local would shadow. If one exists, the rename could quietly change which object a line refers to.

The code invites bigger edits, and I am choosing not to make them here. `sellers_listJsonArray.getJSONObject(i)` is called for every field and could be pulled into one local. The `if`/`else if` chain on `marketId` could become a lookup table. Both are reasonable, but they change how the code runs, not just what it is called. Mixing them into a rename would make the review harder to trust. `G.marketId` is also assigned on every row, and the comment already says the last seller's id wins there. I am leaving that assignment and its comment as they are, because it is a separate question from naming. This change should be one that a reviewer can confirm makes no difference to what the code does.

The same kind of cleanup goes with it in the neighbouring files. In the slider callback `slider_model` becomes `slider`, and in the card-list callback `cards_view` becomes `card`. The address dialog renames `s` and `addr` to `pathParts` and `folder`, which describe the split path and the rebuilt directory prefix. It also renames `address1`, `name1` and `tell1` to plain names. In `DriverAdapter`, the constructor parameter `list` becomes `drivers`, which matches the field it sets. `onCreateViewHolder` gets `parent` and `viewType`, `onBindViewHolder` gets `position`, and `buildDateTimeParams` as a local becomes `dateTimeParams` so it no longer reads like the method it came from. Renaming the constructor parameter to the field's own name is only correct because the assignment is written `this.drivers = drivers`, so I need to keep that form.

A few of these are public fields: `s` and `addr` on `dialog_show_address`. Anything outside that class that reads them by name would break at compile time. I still need to search the project for such uses before I rename them. The other names are locals or parameters, so callers are not affected.

As for tests, a rename should leave results the same. The most useful check is a parse of a fixed seller JSON array with rows for several ids, including "" and one unknown id. It should confirm that each `G.sellersCategory*` list gets the right sellers with their fields filled in, that `G.sellersNoCategory` gets the empty-id row, and that the unknown id lands nowhere. A similar check should confirm that the address dialog still builds `G.baseUrl` + folder + "location.jpg" for a path such as "a/b/c.jpg", and adds no folder when the path has no '/'.